After cancelling a reservation from a vehicle's More sheet, the rider is not taken back to the home map, and the map probably still shows the vehicle as reserved. Cancelling should close the confirm screen and the sheet, land on home, and clear the reservation there.

Today, in case 1 of the route action, the cancel-reservation view model raises the loading flag, calls cancelReservation on the repository, calls navigateToCancelReservation and then clears the flag. Nothing tells the More sheet underneath that the cancel happened. The sheet's ResultListener only kept a map of callbacks, and its deliver call probably had no caller, so the sheet stayed open. The map's ReservationCanceledResultHandler never ran. The sheet now collects ReservationCanceledResult from its own back-stack entry through ResultCollectors. Its callback (variant 2) pops the sheet and passes the result on to the map, where the handler clears reservedVehicle and isRefreshingState. So in the navigation step, right after navigateToCancelReservation, I also send a NavigationResult with ReservationCanceledResult and value true through navController. It stays inside the same step, so the loading flag is still cleared last.

Sending the result this way fits the new channel-based listener. A shared in-memory callback would need the sheet and the confirm screen to hold one listener object. One thing still needs a check: that navigateToCancelReservation leaves the sheet's entry as the target that receives the result. The sheet has to be listening already, which its LaunchedEffect with AwaitResultEvent should ensure. The test should pin down that after confirming, the route is homeRoute and the server holds no reservation. It should also cover a reservation made before the app started.